The class j0_2 no longer builds now that the continuation types it works with are kotlinx.coroutines' own DispatchedContinuation and CancellableContinuationImpl. It expects static field updaters on those classes, and the library does not expose them. Reclaiming a reusable cancellable continuation should compile and work exactly as before: claim the reusable slot, then reset the continuation or detach it.

Right now the claim loop reads and swaps the reusable-continuation slot through gb.g_2.A. It writes the claimed marker p8.a_2.G into an empty slot, or compare-and-sets the marker over an h_2 handle it finds. It then reads the handle's state through h_2.z. If the state is an n_2 whose idempotent-resume token d is set, the handle cannot be reused and is detached with q(). Otherwise it resets the decision through h_2.y to 536870911 and the state to b_2.q (Active). Since g_2 and h_2 are now aliases for the library classes, those A, y and z members no longer exist. The updaters really are private static fields in the library, and nothing public performs this reset.

I will look up the private `_state$volatile$FU`, `_decisionAndIndex$volatile$FU` and `_reusableCancellableContinuation$volatile$FU` fields once and expose them as shared updaters. I will use them here and in j_2, which spins on the same slot. The file also needs the invisible-member and exposed-type suppressions, because internal library types appear in public signatures. The catch is that the field names belong to this library version. If they change, the lookup fails when the updaters are first initialised, not silently. A test should check that the lookups resolve. It should also check that a reclaimed reusable continuation ends up Active with decision 536870911, and that one completed with an idempotent resume is detached and not reset.